In UserInfoPresenterImpl, every RxSubscriber's _onNext callback names its payload parameter showApiWeather. Nothing in these presenters has to do with weather. The values are user-info update results, head-image upload results, fan and attention lists, and Youzan login data. The misleading name makes readers stop and wonder what is being passed to mView.onSuccess. The other presenters in the app repeat the same pattern.

I want the parameter to have a neutral, accurate name that says it holds the request's outcome. Behaviour must stay exactly the same.

In this presenter, each request is wired through RxManager.getInstance() with either doSubscribe2 or doSubscribe1, plus an anonymous RxSubscriber. The existing comments say doSubscribe2 hands the whole HttpResult to _onNext, and doSubscribe1 delivers the unwrapped list. Each _onNext override takes its value as showApiWeather and passes it straight on to mView.onSuccess with a fixed code: 290, 280, 430, 440, 450 and 480. The types differ from callback to callback: HttpResult<String>, List<FansBean> and HttpResult<YouzanBean>. The parameter name is the same everywhere, though.

The name has nothing to do with what any of these callbacks receive, and it is unclear why it is used. It is also used across sibling presenters such as DiscoverPresenterImpl, MeasureBodyPresenterImpl, PublishCommentPresenterImpl and DiscoverCategoryContentPresenterImpl. That is why this is a sweep through all of them rather than a single file. A reader scanning onSuccess(430, showApiWeather) gets no hint that this is a fans list.

I am choosing "result" for every callback. I could give each one a type-specific name, such as fansList or youzanResult. But the envelope-versus-payload difference is already visible in the declared type and explained by the comments. A single neutral name also keeps the boilerplate uniform across presenters, so future copies of the pattern are more likely to stay consistent. Changing the shape of the callbacks, for example by pulling out a shared subscriber helper, would be a larger refactor than this naming problem calls for.

The rename is confined to the anonymous subclasses. The parameter is used only within the _onNext body that follows it, so the only risk is missing a use. The other methods in this file, between the edited regions, probably have the same pattern and still need a look. Some sibling presenters wrap the call in a null check, as DiscoverPresenterImpl does. There the condition has to be renamed along with the call, so that the guard still tests the same value. The success codes, the choice of doSubscribe1 or doSubscribe2, and the onError overrides all remain exactly as they are.

No behaviour changes, so there is nothing new for a test to assert. Compiling is the real check, because a missed reference would not build. I would also search the project afterwards for any remaining showApiWeather to confirm the sweep is complete. If presenter tests exist, they should still see onSuccess called with the same codes and objects as before.